When the theme catalog refreshes, there is a moment when the details map is empty, so lookups that happen then find no variant. A refresh cancelled along with its coroutine is also treated as a load failure. Lookups should keep working throughout a refresh, and cancellation should not count as a failure.

Today refreshCatalog swaps in the newly parsed catalog by calling detailsById.clear() and then putAll(details). A reader on another thread or coroutine that looks up a variant between those two calls finds nothing, even though both the old and new catalogs contain it. I'll reverse the order: putAll first, then detailsById.keys.retainAll(details.keys). Every id in the new catalog is then present the whole time, and only stale ids get dropped. A brand-new map assigned in one step would be even cleaner, but detailsById looks like a val that other code may hold on to, so mutating it in place keeps the change small. Whether that map type is safe for concurrent access still needs a look.

The generic catch of Throwable also catches CancellationException. That marks the refresh as failed and clears catalogLoaded, and it stops the cancellation from propagating, which breaks structured concurrency. A catch clause that rethrows CancellationException, placed before the Throwable one, fixes that. Tests should check two things. First, after a refresh that removes some ids, those ids are gone and the shared ids remain. Second, cancelling refreshCatalog partway through leaves the loadFailed state unchanged and actually cancels the caller.